The companion HUD and the module toggle notifications never appear on screen, because nothing draws them during the game's GUI pass. Both should be drawn every frame on top of the vanilla GUI, so players can see their HUD elements and get feedback when they toggle a module.

Right now the Gui mixin only cancels texture overlays for NoRender, the pumpkin and powder snow ones, at the head of renderTextureOverlay. Nothing calls Hud.render or Notifications.render, so the HUD and the toast-style toggle notices are never drawn. Per-tick and per-frame hooks are going into the Minecraft and GameRenderer mixins. ClientEvents.tick covers keys and module ticks, and FrameStats and ClientEvents.frame run at the head of GameRenderer.render. That leaves the drawing itself to hook.

I'll inject at the TAIL of Gui.render, taking GuiGraphics and DeltaTracker, and pass the graphics object to Hud.render and then Notifications.render. Drawing at the tail puts both above everything vanilla draws, and notifications go last so they stay on top of the HUD. I'm not using a separate HUD callback, so this lives next to the other Gui hooks. The injector signature has to match render's parameters. It's also worth checking whether Gui.render is skipped when the GUI is hidden, since that decides whether our HUD hides along with it. A test should confirm both elements draw after the vanilla GUI, in that order.